The screen-control settings fragment no longer compiles. The self-device lookup can now return null, but its device getter promises a non-null setting. The click handler calls a tracking method that is gone. It needs to build again and keep the same behaviour as the sibling settings fragments.

Today the device getter in SettingDeviceScreenControlFragment falls back to DeviceSettingManagerImpl.getDeviceSettingForSelf() when deviceForSetting is unset. That lookup probably now returns a nullable DeviceForSetting, so the elvis result no longer fits the non-null property type. onClick also calls TrackProxy.onViewClick(v) with a nullable View. The sibling fragments now use onViewClicked, which seems to take a non-null View.

I will follow the same pattern as SettingIPCWarningModeFragment and SettingIPCWarningVoiceTypeFragment. The fallback gets a non-null assertion, and tracking is wrapped as v?.let { TrackProxy.onViewClicked(it) }. I could make the getter nullable instead, but every caller would then need changes, and the other fragments already accept a crash when no self device exists. The edge case is that a null v is simply not tracked, and the when on view ids is left as it is. A test should check that a click still tracks and that the host activity's device wins over the self lookup.